The sub-category click listener uses unclear names: its stored activity is called `aux`, and the tapped row index is called `i`. Readers have to guess what these hold. They should read as the list-item screen and the clicked position, matching the other listeners, while behaviour stays exactly as it is.

Today `SubCategoryClickListener` holds a `ListItem` in a field named `aux` and receives the tapped index as `i`. On a click it stores that index in `Manager.selectedIndex`, then starts `CreateAd1` using the activity's context. If that throws, it calls `finish()` on the same activity. The logic is fine. The names are the problem. I'm renaming the field and constructor parameter to `listItem`, and the `onItemClick` parameter to `position`. That matches `ListItemClickListener`, which already reads `this.listItem`, and fits the same cleanup in the other listeners and adapters.

The order matters and must stay: `Manager.selectedIndex` is assigned before `startActivity`, because the next screen reads it. `aux` is a public final field, so anything reading `listener.aux` elsewhere probably breaks and still needs a search. No test is really needed. If one is written, it should check that a click sets `Manager.selectedIndex` to the clicked position before `CreateAd1` starts.